The connection type in app.utils.connman has an opaque name, Connection2, which says nothing about what it represents. Code across comparison and sync UI reads poorly because of it. The type should carry a descriptive name that makes clear it is a MongoDB connection, used consistently everywhere.

ComparisonConfigPanel extends DocumentTablePanel and takes a source and a target connection, which it passes straight to the super constructor along with the container and tab. Both connections are typed as Connection2, and that name is used throughout the comparison and sync code: ComparisonResultTab fields and getters, ComparisonTaskRunner's abstract start methods, DocPairRetriever, DocumentMergeJob, and SyncViewContainer's setters. The "2" suffix conveys nothing. Since the objects are MongoDB connections, MongoConnection is the clearer name.

This is a pure rename with no behaviour change. In this class it touches only the import and the constructor signature. It has to land together with DocumentTablePanel's constructor, or the super call stops compiling. It also has to reach every other place that refers to the type, and those probably include places beyond the ones I've listed, so I need a project-wide search. I'll keep the rename in one step rather than leave Connection2 behind as an alias, so the two names don't drift apart. A test adds little here. The real check is a clean compile, plus making sure no reference to Connection2 is left, including in reflection or string-based lookups if there are any.